The playlist row's more-menu sets the popup gravity and shows the menu by reaching into fields and helper methods of the popup object. The other popup call sites use the popup library's public calls for this. The playlist menu should do the same, so all popup menus are handled consistently and maintainably.

In MenuClickListener, each click builds a fresh AudioActionMenu for the row's playlist. It then writes 83 (bottom-left gravity) straight into menu.popup.dropDownGravity and calls menu.showAt on the morePoint view. That reaches past the BasePopupWindow API into internal state and a one-off show helper. Sibling listeners either already use setPopupGravity and showPopupWindow or are moving to them, so this call site is the odd one out. I'll switch to setPopupGravity(83) followed by showPopupWindow(morePointView). I keep the anchor on morePointView, not the clicked button, and keep the same gravity value.

The order matters. Gravity has to be set before the popup is shown, which the sequence keeps. Because the menu is rebuilt on every click, there is no shared state to reset. Whether showAt and the popup field are still used anywhere else needs a look before either is dropped. A test should confirm the menu appears anchored to morePoint with bottom-left gravity and that its actions act on the clicked row's playlist and position.